The two credits tests in MenuTest each repeat the same steps to reach the About screen: go to settings, tap the About button, wait for the credits state, then take the credits object. This copied setup makes the tests harder to read and easy to let drift apart. Both tests should reach the credits screen the same way, without the duplication.

Right now creditsScrollAndOpenTheStudiosPages and creditsStartAgain both call toSettings(), tap at 240, 500, assert that device.runUntil(12, 500) succeeds, and then read device.main.credits. I'll move that sequence into a helper, next to toSettings(), that returns the State_Credits. Each test then starts from the returned object. A JUnit @Before method won't work here, because the other tests in the class don't want to be on the credits screen. The assertion on runUntil stays inside the helper, so a failure to reach the credits state still fails the test at that point.

Neither test body changes after that first line. The scroll check on logo_gits and the restart loop keep the same timings and bounds. Because this is only a refactor, the two tests should pass exactly as they do now, so there is no new behaviour to cover. The Device helper that fetches the game surface is being changed along with this: it now casts the first view of Main's layout to ViewGroup without the old null fallback, so it throws a ClassCastException instead of returning null when that view is not a ViewGroup.